The navigation options object passed with every `navigator.l(route, …)` call goes by `L3.RouteRef`. That name suggests a route reference, not the options applied when navigating to login, local_unlock or home. Readers misread these redirects. The type should be named after what it does, and navigation behaviour must not change.

Each status-driven redirect passes a route string plus a `new L3.RouteRef(n)` to the navigator's `l` method. Examples are `NavigateOnStatusEffect`, `StoreLoginEffect`, `RouteNavigationEffect`, `HomeRedirectCoroutine` and the logout branch of `ActionCallback`. The route is already the string, so the second argument is really the navigation options. The integer probably selects which option-building body the shared class runs. The current name hides that, so anyone reading the call sites can think the route is being passed twice. I'm renaming the class to `SingleTopNavOptions`. That name is my reading of what the options do, and I still need to check it against the class body.

A rename keeps every call site's integer exactly as it is: 22, 20 and 21 here, and 0, 29, 26, 28 and 16 elsewhere. I'm not splitting the class into one type per case. That would touch the dispatch logic and risk changing which options each route gets.

The class definition itself has to change, along with every other place that constructs it. A leftover reference to `L3.RouteRef` will fail to compile, which makes missing one easy to spot. A test should check that each redirect, for each ordinal, still reaches the same route with the same options. The `NoWhenBranch` fallthrough should still throw.